The project model uses one id for two jobs: it names the shot's folder under the user's shots directory, and it is also sent to the script-list screen as the project id. A separate field that holds a URL is also read as the project name. Shot folders and the source project should be tracked separately, so recordings land in the right folder and the script list opens the right project. The camera tests must still create projects for the shots they use.

Today the camera tests build a Host project and set its `pid` to "shot1", "shot2" or the shot passed to `openCamera`. That works because `CameraFragment.shotDir` and `PrepareOriginalVideo` build the folder from the user's uid, "/shots" and `project.pid`. Meanwhile `ClickActionListener` parses the same `pid` as an Int for the script-list route. `getProjectName` and the scrolling check in `StyleUpdateListener` read `thumbnailUrl`, which has nothing to do with a name. One value serves several meanings, so a shot id like "shot1" can never be a valid project id.

I am splitting the model: `shotId` names the folder, and a nullable `sourcePid` holds the originating project. The folder code, the video-preview navigation, the project-name getter, the scroll condition and the route's project id all move onto the field that matches their meaning. I could keep `pid` as an alias, but that keeps the mixed meaning alive. A clean rename makes the compiler find every use, and these tests are among them. In them I only switch each setup to `shotId`, so the shot folders resolve to the same names as before.

These projects leave `sourcePid` unset. With Host type, the scrolling condition is now false for them, so anything in these tests that depends on it still needs a look. The video-preview `shot_path` becomes uid plus "/shots/" plus the shot id rather than a full internal-storage path. Any assertion on it probably has to expect that. The tests should confirm that the shot folder and extras follow `shotId`.